When Zipper.save() hits an I/O error, it deletes the partial zip and prints a message, but the caller never hears about the failure. The caller then carries on as if the zip had been written. A failed save should reach the caller so it can stop and keep the original sources.

Right now save() catches IOException from writing the zip. It closes the filestream, deletes destZipFile, prints the base dir, the first relative path and the exception, and then returns normally. The early return when relativePaths is null or empty is fine as it is. The problem is that the catch block swallows the error. Any caller that goes on to copy or rely on the zip works against a file that no longer exists. The DsoServerTool pass that copies the new zip and then deletes source content probably relies on this.

I'll keep the cleanup and logging as they are and rethrow the same exception, declaring save() throws IOException. Returning a boolean would be the other option, but callers could silently ignore it. A checked exception forces every caller to deal with it. Every call site of save() still needs a look, since each must now catch the exception or declare it. A test should make the write fail and check that save() throws, that destZipFile is gone, and that a successful save still leaves the zip in place.